When the baseline dialog is opened for a category, the code looks up that category's group content in the baseline's group structure twice: once to check that it exists and once to fetch it. The lookup should happen once, so the tree-building code is simpler and avoids repeating the search.

In BaselineShowDlg, the tree is built from a root item named after the baseline, with line breaks stripped from the name. If category is empty, the top-level groups come from FindSonsContent("NULL"). Otherwise the code calls GetGroupContentByDesc(category) in the null check and then calls it again to add the result to gplist. That second call repeats the same search. If the lookup ever gave a different answer between the two calls, it would add a value the check never saw. I plan to make one call, keep the result in a local gp_category, and use it for both the check and the add.

I make the call before the category.isEmpty() branch, so it also runs for an empty category. That depends on GetGroupContentByDesc accepting an empty description without throwing, which I still need to confirm. Moving the call inside the else branch would avoid the question, but hoisting it keeps the condition chain flat. The behaviour should stay the same: a missing category still leaves gplist empty before AddGroups, and a found one adds exactly one entry. A test should cover all three cases: empty category, existing category, and unknown category.